The test helper for reading the map works only on an activity whose map view has the id R.id.map. Screens that embed a map view under some other id, or nested inside another layout, cannot give their map to tests. Tests need the map of any activity or view tree that holds a map view.

Today HomeTestBase.map(Activity) finds the view with id R.id.map, casts it to MapView and calls getMap(). That works on the home screen. The new ride and unlock tests probably also want the map on other screens, such as the station or unlock screens. If those place their MapView under a different id, the lookup gives null, and the call to getMap() then throws. Adding an id-based overload for each screen would tie the tests to layout ids. So I'll add map(View). It returns the map of the given view if that view is a MapView. Otherwise it walks a ViewGroup's children depth-first and returns the first map it finds, or null.

The Activity overload keeps its R.id.map lookup but now goes through the new method. If that id resolves to a container rather than the MapView itself, the search still works, and a missing view gives null instead of throwing. Callers on other screens can pass the decor view. If a tree holds more than one map view, only the first in depth-first order is returned, which the doc comment states. A test should check that map(decorView) on the home screen gives the same AMap as map(activity), and that a tree with no MapView gives null.